The feed built from the response carries the wrong selections. Each applied filter is keyed by its display name instead of the query parameter that follow-up requests send, and the sifting type holds the category type rather than the chosen sort. Paging and refreshes therefore lose the user's filter and sort.

Right now, when the mapper builds a ComponentFeed, it turns each SelectedFilter into a MappedEntry from getName() and getValue(). It takes the sifting type from ContentSiftingInfo.getType(). MappedEntry is documented as the query parameter the next requests carry, so its key has to be the filter's query key, getQuery(). A human-readable name does not belong there. In the same way, the field that drives later requests should hold the user's selected sort, getSelectedSort(), and not a generic type. The fix is to swap those two accessors. The null handling stays: no sifting info still gives an empty filter list and a null type, and the list sizing is unchanged.

It is probably worth checking what reads the feed's sifting value downstream, to confirm it expects a sort identifier. A test should feed in a SelectedFilter whose name and query differ and assert that the entry's key is the query. It should also check that the sifting type equals the selected sort, and that a null ContentSiftingInfo still produces an empty list and a null type.